Donor and hospital fields that come back from the legacy remote validation call still carry their leading and trailing whitespace. The code appears to trim them, but the values are left unchanged. Callers should get trimmed donor ID, initials, and hospital name, code, city, state and zip, so that later comparisons and display behave correctly.

In the `.map` step of `LegacyRemoteValidationInteractor`, the code takes `it.donorData` and, inside an `also` block, calls `trim()` on `donorId`, `donorInitials`, `hospitalName`, `hospitalCode`, `hospitalCity`, `hospitalState` and `hospitalZip`. Kotlin strings are immutable and `trim()` returns a new string, so each call's result is thrown away. The object goes downstream through `singleNetworkTransformer()` with its padding intact. The fix is to assign each trimmed result back to its own field.

This relies on those properties being mutable `var`s on the donor data class, and that still needs a check. If they are `val`s, I would build a trimmed copy with `copy(...)` and return it from a `map` instead of `also`. Assigning in place keeps the same object instance and the smallest change. These calls are probably non-null strings; if any field is nullable, it would need `?.trim()`. A test should feed padded values through the network response and check that every one of the seven fields comes out trimmed.